Reading a stored overnight off-time rule back gives the wrong days. If a parent sets 22:00–06:00 on Monday and Wednesday, the rule comes back as if it also starts on Tuesday. Tuesday holds the morning tail of Monday's night, and it is followed by another day that holds the rule. Editing and saving the rule then adds a night the parent never chose. The start days of a cross-day rule should come back exactly as they were set, whatever the pattern of days. Single-day rules should keep working as they do now.

Today, when `toContentCategoryBundle` rebuilds a rule for a tag, it takes every day number that holds a limit with that tag. For a cross-day rule it keeps only the days whose next day is also in that set. That guess works for runs of consecutive days, but the set mixes days holding the head (start to midnight) with days holding the tail (midnight to end). Monday plus Wednesday yields {0,1,2,3}, and the filter returns [0,1,2], so Tuesday becomes a false start day. The set alone cannot tell these cases apart, so no smarter filter over day numbers will fix it.

The stored limits already say which part they are. The head written in `toCrossDaySamResult` ends at midnight and does not start at midnight. So I will take the categories that carry the tag, keep those holding such a limit for this tag, and read their `day`. I also need `.distinct()` in case several categories share a day. This relies on categories now being per day and on `TimeLimitObject` carrying the tag instead of a category id, which the neighbouring changes bring in. Requiring that the head not start at midnight keeps a tail, or any limit that starts at 00:00, from counting as a head. The wrap from the last day of the week to the first no longer needs handling here, because nothing is inferred from the following day.

Alongside this, I switch to the renamed helpers `getTagStart`, `getTagEnd`, `getTagNames` and `filterByTag`, and delete `filterDaysFollowedByNext`. `getCategoryId(tag)` now lives in the ktx file, and its import stays the same. The non-cross-day branch still uses every day number, and `isCrossDay` keeps its rule: the end comes before the start and is not midnight. The order of `daysAfter` now follows the order of the categories rather than the order of the set. Whether callers expect sorted days still needs a look.

A test should build a cross-day rule for Monday and Wednesday, write it out, read it back and expect only those two start days. It should also cover a single start day, the last day of the week wrapping to the first, and a rule that ends exactly at midnight, which must stay single-day with all its days.